Route classes declare their navigation arguments through a helper on CrashHandlerHolder, a class whose name has nothing to do with navigation. Some routes also reach the builder as navArgument and others as d3. The fitness-level setting route and its sibling routes should all declare arguments through one consistent owner and method, so the code reads clearly. The declared arguments must stay exactly as they are.

Today FitnessLevelSettingDestination.getNavArguments returns a single-element list built by CrashHandlerHolder.navArgument("arg_yoga_level", NavArgBuilder.VARIANT_5). The name arg_yoga_level differs from the route name, and both parsing and the bundle reads depend on it, so that string and the VARIANT_5 builder must stay exactly as they are. Only the owner and the method name of the helper change. ConfirmSelectedPlanDialog already calls the builder as d3, so I point every route at e_2.d3 in jd rather than keep navArgument as a second name. Two names for one builder is the confusion I want gone. In WeeklyGoalSettingsRoute I keep the namedArgument call but move it to e_2 as well.

Every caller has to move together, or the build breaks. That means the savasana, problem-zone, promo, plan-completed, weekly-goal-settings, email-consent, first-workout and the four dialog destinations. In DialogWeeklyGoalCompletedDestination the encode helper moves from CoroutineUtils to h0_2 too. The order of elements in the multi-argument lists fixes their place in the route pattern, so it must not change. I should still check that d3 behaves exactly as navArgument did. A test should pin down that getNavArguments returns one argument named arg_yoga_level, with the same type and default as before.